Our entity classes such as Farm, Customer, Pile, Employee and VehiclePositionHistory carry more than we use. Each keeps its own DAO reference and offers delete(), update() and refresh() on itself. Farm and Customer also expose to-many task lists, and Customer a partfield list, that nothing in the app needs. This makes the model classes heavier and gives two ways to persist the same object. We want plain entities: persistence goes through the DAOs, and only the relation getters the app relies on, such as Farm's partfields, remain.

Today Farm's __setDaoSession stores the session and also caches myDao from daoSession.getFarmDao(). The delete(), update() and refresh() methods use that cached DAO and throw a DaoException saying "Entity is detached from DAO context" when it is null. Farm also has a tasks list. getTasks() lazily calls TaskDao._queryFarm_Tasks(idRef) and caches the result behind a synchronized null check. resetPartfields() and resetTasks() clear those caches. Customer, Pile, VehiclePositionHistory and Employee follow the same pattern with their own DAOs and relations.

I want the entity to hold only what it needs to resolve the relations we actually read. So myDao goes, __setDaoSession just keeps daoSession, and the three active-entity methods go too. Farm keeps getPartfields(), which still throws when detached and queries lazily, but loses the tasks relation and both reset methods. I'm not keeping the convenience methods as thin wrappers, because that would leave two persistence paths. Callers should call farmDao.update(farm) and similar directly. One consequence is that once partfields are loaded on a Farm instance, there is no longer a way to clear that cache. A caller that needs fresh data has to load the entity again.

Other code has to follow. Every call site of farm.update(), delete(), refresh(), getTasks(), resetTasks() or resetPartfields() needs rewriting, and the compiler will find them. The same applies to the matching methods on the other entities. TaskDao._queryFarm_Tasks and the Customer query helpers may become unused and still need a look. Imports of TaskDao and AbstractDao in these classes may also go stale. A test should load a Farm through the session, confirm getPartfields() still resolves, and confirm that updating through FarmDao persists the change. A detached Farm should still raise DaoException from getPartfields().